The achievement list adapter does not compile against the project as it now stands. It imports StringUtils from a package that no longer holds it and looks up its item views through a resource-id holder the generated R class does not provide. It needs to build again, with achievements showing as before.

In AchievementViewHolder the adapter finds its image, name and description views through R.ViewIds and imports StringUtils from the strings package. Neither reference resolves. Android generates view identifiers under R.id, and StringUtils is now referenced from the text package, as the other files that change alongside this one also import it. So the fix is to point the import at text.StringUtils and to read the three identifiers (cimg_item_achievement_img, tv_item_achievement_name, tv_item_achievement_description) from R.id. I am not adding an alias class or a wrapper to keep the old names alive. That would hide the mismatch rather than remove it.

Nothing else in the view holder changes. The casts and the condensedRegular and condensedLight typefaces stay as they are. Other dialogs and activities need the same R.id and import corrections, and it is worth searching the project for any R.ViewIds left behind. A build is the main check. It is also worth rendering the achievement item to confirm all three views are found and none comes back null.